When an API call expects a response wrapper whose data is a plain String, the converter tries to parse the raw body as JSON. Endpoints that return bare text such as "ok" then fail to convert. Such bodies should come back as a successful wrapped result holding that text.

Right now the converter treats only `this.type == String.class` as a passthrough. Every other type goes down the JSON parsing path. A declared type like a wrapper of String, whose generic type string ends in `<java.lang.String>`, therefore parses the raw body as JSON, and a bare text body such as "ok" is not valid JSON for that wrapper. The fix is to detect that parameterized case and build a `WrapperBean` myself, with `status` 200 and `data` set to the raw response. I then serialize it with `gson.toJson` and read it back with `gson.fromJson(..., this.type)`. Gson then produces exactly the requested generic type, and I never need an unchecked cast from `WrapperBean` to `T`, which could be the wrong class.

Matching on the suffix of `type.toString()` is loose. Any generic type whose only type parameter is String will match, so I need to check which call sites declare such types. The suffix check also sends every matching body, including real JSON from the server, down this branch. That is worth a look before relying on it. A test should pin down that body "ok" yields status 200 with data "ok", and that a plain String type still passes through unchanged.